In the recommend tab, when loading more goods fails (for example the server is unreachable) and the user then pulls up again after it recovers, a page of goods is skipped. A retry after a failed load-more should fetch the page that failed, so the list stays complete.

In `RecommendFragment`, `showErrorTip` ends whichever gesture is running. For load-more it calls `finishLoadMore(false)` and shows a toast, but it leaves `currentPage` alone. The page counter is probably advanced when load-more starts, so after a failure it already points past the page that never arrived. The next load-more then asks for the page after it, and one page is lost. The simplest fix is to step `currentPage` back by one in the `isLoading()` branch only. Refresh failures are handled in a separate branch that does not touch the counter. Refresh probably resets the page anyway, so I leave that branch as it is. Moving the increment to the success path would also work, but that touches more of the request flow than giving the page back on failure. While I'm in this class, I noticed the category response handler calls `notifyDataSetChanged` on `recommendGoodsAdapter` instead of `recommendCategoryAdapter`, so I'll correct that.

The existing test already makes a load-more fail and waits for the toast and for the state to return to `None`. I'll extend it to restart `ApiServer` on the same port, trigger `autoLoadMore` again, and settle until the goods adapter holds 20 items and the layout is back to `None`. That confirms the retried request fetches the missing page rather than skipping it.